Our dialog code passes bare numbers like -1 and -3 to AlertDialog.setButton, so a reader has to know that -1 means the positive button. Some call sites explain this in comments and others don't. The button choice should be readable from the code itself.

In ResultRunnable, the server-unreachable dialog adds its OK button with setButton(-1, ...). The value -1 is the platform's positive-button identifier. The literal works, but nothing in the line says which button it is. Elsewhere in the project, the same pattern appears with -1 and sometimes -3 (neutral). A few of those places carry comments like "-1 is DialogInterface.BUTTON_POSITIVE", which shows the literal already confuses people.

The fix is to use the framework's own named constant, DialogInterface.BUTTON_POSITIVE, and import android.content.DialogInterface where it isn't already imported. I'm not adding a local constant, because the Android name is the one readers will recognize. Behavior does not change: the constant has the same value, so the button position, the label, and ServerUnreachableOkListener all stay as they are. The other dialog call sites get the same treatment, using BUTTON_NEUTRAL for -3, and the comments explaining -1 become redundant and can go. A test only needs to confirm that the dialog still shows its OK button in the positive slot.